Store crashes or behaves inconsistently in two places. Calling getMissionList on a store whose missions map was never filled throws a NullPointerException, when it should return an empty list. The hash code for a store with a known id depends on the whole Address object. Two stores with the same id, company, street address and points can therefore hash differently. Hashing should depend on the street address line instead.

getMissionList loops straight over missions.values(). Some stores are probably built or unparcelled without missions, so missions can be null, and the loop then throws. The simplest fix is an early return of an empty ArrayList when missions is null. That keeps the method's contract of always returning a list, so callers need no null checks. The sibling Store class has the same method and needs the same guard.

In hashCode, when storeId is set, the code mixes in address.hashCode(). Address probably does not override hashCode, which would make the value identity-based. Equal-looking stores would then land in different hash buckets. I'll hash String.valueOf(address.getAddressLine(0)) instead. String.valueOf turns a missing line into the string "null" rather than throwing. The address field itself must still be non-null. I still need to check whether equals compares the same field, so the two stay consistent.

Tests should pin down three things. getMissionList on a store without missions returns an empty list. Two stores with separate but matching Address objects hash equally. A store whose address has no line 0 still hashes without throwing.